RewardRepository's method signatures use the opaque types C_2, i_2 and b_2 from the b9 package. A reader cannot tell what getBenefitDiscounts, observeBenefitDiscounts or moveFMCBenefit actually return. The interface should name the real RxJava 3 types directly, so callers and implementers can see the contract at a glance and it matches the other repositories being cleaned up.

Right now RewardRepository imports C_2, b_2 and i_2 from b9. It declares the two get methods as C_2 of a list, the two observe methods as i_2 of a list, and moveFMCBenefit as returning a bare b_2. The payload types FmcDiscount and FmcCandidate are already real classes, so only the reactive wrappers are unclear. The one-shot gets behave like a Single, the observers like a Flowable, and the move like a Completable. The sibling interfaces (LoyaltyRepository, DuoRepository, EngagementRepository) keep the short names and alias them onto the rxjava3 Completable, Single and Flowable. Here I'd rather import and name the real types, because nothing in this file needs the short aliases.

The mapping has to be exact. C_2 becomes Single, i_2 becomes Flowable and b_2 becomes Completable. The doc comment about argument order on moveFMCBenefit stays as it is. Implementations of RewardRepository and their call sites probably still refer to the b9 types and need a look so they compile against the new return types. A test should confirm that each method hands back the expected Rx type, and that moveFMCBenefit completes without emitting a value.